The key/job tests have no coverage for Yuta copying a technique. When another player lands a technique on Yuta, he is meant to copy it into his first copy slot. Nothing checks this across two players today, because the test setup can only pick a character on a brand-new world with a single player. I want a test in which a second player, as Hanami, hits Yuta with her slot-5 technique. It should confirm that Yuta now holds that technique.

Right now `pick(rights, button)` always calls `Launcher.start()`. It gives the dictionary, uses it, turns pages, and clicks a select button, so every test gets a fresh world with one player. To test copying, I need Yuta selected for the first player and Hanami selected for a second player in the same world. So I'll split the helper. The existing signature delegates to an overload that takes an existing `Launcher`. That overload runs the dictionary sequence against whichever player is active after `join hanami` and `as hanami`. This is simpler than adding a parameter to every caller. I'm also adding a `tick` after `use`, probably so the dictionary screen has opened before the clicks land. This matters more when a second player joins mid-world, and it should be harmless for the single-player tests. That still needs a check across the existing tests.

The new test picks page 1 button 1 for Yuta and keeps his `ServerPlayer`. It then joins and switches to Hanami, picks page 4 button 1, trains 1000, selects slot 5, and holds the technique key down. First it asserts the active technique is 85, so a wrong page or slot fails early and clearly. Then Hanami attacks Yuta by entity id, releases the key, and ticks. The test checks that Yuta's `Copy_1` variable equals the translated string for `cursed_technique_6`. It also checks that his COPYTECHNIQUE attribute is 1, meaning the copy went into the first slot.